The GraphQL operation classes build OPERATION_DOCUMENT by calling a helper named only `k.a`, which says nothing about what it does. They should use the descriptively named Apollo query-document minifier so readers can see what the call does. The resulting document string must stay the same.

Right now OPERATION_DOCUMENT in DevicesListQuery is built by passing the multi-line query text through `k.a`, imported from `b.a.a.h.w`. The name gives no hint of what the call does. The same call appears in the other query and mutation classes, for example PlacesQuery, UsersQuery and AssignDevicesMutation. I want each of them to call `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal` instead, so the intent is plain and all the classes agree.

The change is just the swap. I replace the `k` import with the minifier import and keep the neighbouring `b.a.a.h.w` imports (`f_2`, `g_2`, `h_2`, `m`, `n`, `o`), since other code probably still uses them. The two mutation classes call `b.a.a.h.w.k.a` fully qualified, so they take the fully qualified minifier name instead. OPERATION_ID hashes should not need to change, but I still need to confirm that `minify` produces the same output `k.a` did. A test should assert that OPERATION_DOCUMENT for a query such as DevicesListQuery matches the expected minified string and still includes its variables.